In the BW BLE parser, two local names are misleading. In sendMsg, the hex string of incoming bytes is called dateStr, though it has nothing to do with dates. In the capacity parsing, the rated capacity value is called power. Anyone reading the code can be misled into thinking these values are something they are not. Rename them to say what they hold, with no change in behaviour.

In sendMsg, dateStr holds the hex string of the incoming bytes. It is written to the log with the "BW---->02-" prefix, and its lowercase form is checked for the "7f10" frame header. It is plainly data, not a date, so I'm renaming it dataStr. Further down, the parser reads the first four hex chars through getHiht and hexNum, divides by 10.0F, and passes the result to setStandarCapacity. The inline comment marks it as 额定 (rated). The same value is the divisor for the residual capacity percentage. Calling it power suggests watts, which is wrong. ratedCapacity matches both the comment and the setter.

This is a pure rename inside each method, so every use has to change together. For dataStr that is the log call and the startsWith check. For ratedCapacity it is the setter argument and the division. I'm leaving setStandarCapacity and getHiht alone even though their spelling is odd. Renaming them would reach beyond local scope and probably touch other code, which this cleanup shouldn't do. The zero-capacity behaviour is unchanged: float division still gives Infinity or NaN, and the int cast still turns that into Integer.MAX_VALUE or 0, as the existing comment says. Tests need nothing new. Existing frame-parsing expectations, such as the log text, header detection, rated capacity and percentage, should pass unchanged.